Subclasses of UnaryFunction cast their `argument` to Expression every time they use it, in derivative formulas, solvers, interval evaluation and text output. The casts clutter the math code and hide its structure. The operand should be usable directly as an Expression, with no change in results.

In this function's derivative, `argument` is cast to Expression three times: when building `v` as argument + 1, inside the product x·(x+1), and in the 1 − x term under the square root. The same pattern repeats across the sibling functions, RootExpression, AbsExpression and LogFunction. The casts mean the operand isn't statically known to be an Expression, so each use re-asserts it. I would rather have the operand typed as Expression at the shared level, probably in UnaryFunction itself, than keep casting at each use or add a local helper in every class.

With that in place, every `(Expression) argument` becomes redundant and can go, leaving the formulas untouched. The null checks on `argument` stay as they are. I still need to check that nothing assigns a non-Expression node to `argument`, and that all subclasses still compile. Tests should confirm that derivatives, solutions and text output come out exactly as they do now.